The add-tax-documents screen does not fit the shared base activity. It overrides hooks the base does not define, and its fragment is never told whether it runs inside registration. It needs to build and open its screen like the other activities, and pass the registration flag on.

AddTaxDocsActivity overrides screenClass and isRegistrationFlow as if BaseMvpActivity declared them. The base declares presenterClass instead. It uses presenterClass when fragmentClass is null, requires the class to be a Fragment, and puts fragmentArguments into the new fragment. I switch the hosted class to presenterClass and make isRegistrationFlow a private getter, since nothing in the base reads it. I keep the existing fragmentArguments override rather than moving data into intent extras, because it already builds the args bundle under ARGS_KEY. I also still need to check that AddTaxDocsScreen is really a Fragment, or the base's require check will throw at startup.

Inside the args, the fragment should get isRegistration directly instead of isShowBottomNavigation set to !isRegistration. It can then work out navigation and flow behaviour itself. AddTaxDocsFragment.AddTaxDocsArgs has to change to match, and any other callers that build it need a look. A test should check that in registration mode the fragment receives isRegistration and isShowBackArrow both true, and both false otherwise. It should also check that the other fields, additionalData and addType, still come through.